The adapter that reads and writes the searchForSaleListings field of the result-list query is called SearchResultAdapter6. The number suffix says nothing about what it handles, so it is easy to confuse with the other numbered search adapters. It should get a descriptive name tied to the query and the field. Callers need to follow the rename so the code keeps compiling and behaves exactly as before.

SearchResultAdapter3 builds AndroidResultListQuery.Data2. In fromJson, response name index 0 goes to SearchResultAdapter6.obj(false). In toJson, that same adapter writes value.searchForSaleListings under the "searchForSaleListings" name. The adapter object is being renamed to ResultListSearchForSaleListingsAdapter, and the file is moved with it, so both references here have to point at the new name. I keep the obj(false) wrapping the same. soldByUs, with its obj(true).nullable() chain, and everything after it stay untouched, because this is only a rename.

I am not leaving a typealias or a forwarding object under the old name. It would keep the opaque name alive and defeat the point of the rename. Other callers of SearchResultAdapter6 probably exist elsewhere and still need a look, since any leftover reference will fail to compile. No wire format changes, so existing round-trip tests for AndroidResultListQuery.Data2 should pass unchanged. The main check is that reading and then writing searchForSaleListings still produces identical JSON.